Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. The intent is unclear without comments that spell out what each number means. These calls should use the named Android visibility constants so readers can tell at a glance which state is set, with no change in behaviour.

In ShowcaseUrlTransitionListener, onAnimationEnd hides the bottom bar by calling bottomBar.setVisibility(8) and then clears isHidingBottomBar. The 8 is View.GONE, but the only hint is the comment above it. The same pattern shows up in many other callbacks and runnables, where 8 means GONE and 0 means VISIBLE. One place even needs a comment explaining that "8 is View.GONE". The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. This is purely a readability change, since the constants have the same values.

I could wrap the calls in a helper. That would add indirection for no gain, because the framework constants already say what is meant. Tab mode literals get the same treatment where the meaning is certain. Any comment that now just restates the constant should probably be reviewed. No behaviour changes, so the test only needs to confirm that the bar ends up GONE and the flag is false after the animation ends.